Hitting the bottom of the paged lists in GridLine and MyTrace can fetch the same next page more than once. This happens when scrolling stops again, or while a load is still running, and duplicates rows. One bottom hit should load one page. The tests should catch any regression of this.

In the screens, onScrollStateChanged submits a ListThread whenever shouldRefresh is set and the state is SCROLL_STATE_IDLE. Nothing clears shouldRefresh, and nothing marks a load as in flight, so a second idle stop fires another fetch. The screens also get a busy flag. It is cleared in the handler and set on submit, initially (because initUI starts the first load), and in GridLine also when the list is reset. This is simpler than deduplicating rows afterward by id.

The test helper scrollToBottom in ScreenTest currently fires onScroll twice but the idle stop only once. That hides the bug, because a single stop never triggers the duplicate. I want the helper to stop scrolling twice, so the second stop is the one that must load nothing. The grid test then settles and asserts the row count stays at 25 rather than growing. Other screen tests that use scrollToBottom probably need a look, in case they relied on exact fetch counts.